The focus-reporter screen no longer matches the shared news-list component and its view model API, so the screen can't build or render its list. It should use the current list API again, showing the reporter list when there are items and the tap-to-retry placeholder when there are none.

Right now the fragment imports the lowercase `commonListComposable`, calls it with a named `vm` argument, and decides between list and placeholder by checking `viewModel.dataList`. The shared list code now seems to expose `CommonListComposable`, which takes the view model positionally. The list view models expose `displayedItems`, so both the import and the emptiness check point at names that probably no longer exist. `ReportListComposable` is being moved to the same `CommonListComposable(model)` plus `displayedItems` pattern, and `XiangWenComponentListActivity` to `CommonListComposable(viewModel)`, so I'll follow them rather than add a local adapter or an alias.

The emptiness check has to read the same collection the list renders. Otherwise the placeholder could hide real items, or an empty list could appear with no retry. The placeholder branch stays as it is: the `Box` with the image, where tapping calls refresh. That means the state before the first load still shows the placeholder. A test should pin both sides. Empty `displayedItems` should show the placeholder, and tapping it should trigger refresh. A non-empty list should render the common list.